In our Robolectric tests, the stub server only starts after the application object has been created. Requests the application makes while it starts, such as fetching sportstypes, hit a server that is not listening yet and are lost. We want tests that run the app from its real launcher, as a user would open it. For that, the server has to be listening on the app's configured API port before the application starts.

Right now the base test class starts the server in its @Before method. That method first takes the application from RuntimeEnvironment.getApplication(), then reads api_base_url through Android resources to get the port. By the time any @Before runs, Robolectric has already created the application, so whatever it sends during creation finds nothing on that port. A test that waits for the sportstypes requested at start would hang or fail. The ordering can't be fixed inside @Before, because the resources I read the port from only exist once the application exists. So I move the start into a static @BeforeClass. There I read the port straight out of src/main/res/values/values.xml with a regex on name="api_base_url">…<, and parse it with java.net.URI instead of android.net.Uri.

The path is relative, so this assumes the test working directory is the module root, which is probably Gradle's default. I still need to confirm that. If the setting is missing, I throw an AssertionError rather than start on a wrong port. URI.getPort gives -1 when the URL has no explicit port, so the setting should keep one. The per-test method, renamed resetServer, still fetches the app and calls StubServer.reset. Each test class now calls start once, so I need to check that StubServer.start tolerates a second call from a later class. A test should show that a request made while the application is starting gets its stub response.